CollageTask still calls the collage helpers and the canvas view by their old package paths and member names. The sibling tasks (LetterImageTask, TextRenderTask2, LetterBitmapTask) are moving to one shared set of names for the bitmap loader, canvas helper, frame layout lookup and collage view. CollageTask needs to use that same set, so the project builds against a single version of each helper. Its behaviour must not change: loading a photo into the selected cell, clipping it to the cell outline, and building the letter strip for text.

CollageTask has two modes. In the photo mode it takes an image path and reads the selected cell's centre from `frameLayouts.getCenters(frameId)` and its outline from `FrameShapes.getPolygons(frameId)`. It decodes the photo at the screen size with `BitmapLoader.decodeScaled` from package `b7`. It builds a clip `Path` by scaling each outline point with scaleX and scaleY and offsetting it by `collageView.imageBounds`. It then adds the layer, calls `setSlotClip`, marks the `PhotoSlot` in `slots` visible, and stores the post-incremented `requiredPhotos` into `activeSlot`. The text mode combines glyph bitmaps with `CanvasHelper.canvasWithBitmap` from package `l2`. At the end it calls `collageView.attach(ctx)` and then invalidates the view.

The sibling tasks are converging on one vocabulary. They decode with `imaging.BitmapLoader.loadScaledBitmap`, use `drawing.CanvasHelper`, and read outlines through `FrameLayouts.getPaths`. On the view they use `bounds`, `placeLayer`, `handles` typed as `BitmapHandle`, and a photo counter. CollageTask is the one still wired to the `b7` and `l2` packages and to the older member names on `CollageCanvasView`. Once the helpers are unified, those old names will probably stop resolving. So I rename CollageTask's references to match the shared set and leave its logic alone.

I considered adding thin aliases or keeping the old helpers alive next to the new ones, which would avoid touching call sites. That would keep two names for each concept across several near-duplicate tasks, which is what this work is trying to remove. Renaming at the call sites keeps one source of truth. I still need to check that the renamed targets have the same signatures and semantics as the old ones. `loadScaledBitmap` must take context, width, height and path in that order. `getPaths` must return the same `float[][][]` per frame. `drawOnNewCanvas` must create a canvas over the new bitmap with the old one drawn at the given offset. `placeLayer` must clip the last added layer to the rect and path in the same way `setSlotClip` did.

Several edge cases need to survive the rename. `selectedIndex` is 1-based, so it indexes entry `selectedIndex - 1` of the centres, the outlines and now `handles`. It must lie between 1 and the cell count, or the lookup throws. The assignment to the counter must stay a post-increment, so the view receives the value `requiredPhotos` had before this photo. Bounds are still read inside the loop on every vertex. The decoded size still comes from `editor.screenSize`. In the text mode, the glyph must still be drawn at an x equal to the old strip's width. The comments that mention `activeSlot` and `attach` will still use the old names after this, so they need a look.

Beyond this file, every other reference to `FrameShapes`, `PhotoSlot`, `slots`, `imageBounds`, `activeSlot`, `setSlotClip`, `attach`, `decodeScaled` and `canvasWithBitmap` needs a search. The `b7` and `l2` packages need checking for any remaining users before they can go. The editor activities that pair with these tasks probably need the same field renames, such as a counter now named `photoCount`.

A test should load a photo into cell N of a known frame. It should check that handle N-1 becomes visible and that the counter on the view equals the pre-increment `requiredPhotos`, while `requiredPhotos` grows by one. It should check that the clip path's first point equals the first outline point scaled and offset by `bounds`. For text, it should check that the combined strip's width is the sum of the two widths and that the glyph starts where the old content ends.